Product filtering hardcodes bare database ids to single out special product families and groups: marketing family 144, marketing group 9, out-of-line family 131 and no-commercialisation group 22. The same numbers are repeated across predicates, repository queries and filters, with nothing to say what they mean. They should be named once in a shared place so each rule reads clearly and can be kept consistent. Filtering behaviour should not change.

In ProdutoPredicate, when isGrupoOuFamiliaMarketing is set, the predicate matches products whose family id equals 144 or whose group id equals 9. Otherwise it keeps products where the family id is null or not 144, and the group id is null or not 9. The same pair appears in ProdutoRepositoryImpl, which uses coalesce to 0 instead of explicit null checks. A sales-candidates query there excludes families 144 and 131. ProdutoFilter.carregarRestricoesVenda and ImpostosAvantFilter both set setIdNotEquals(131) on the family and (22) on the group. Nothing ties these copies together, so a typo or a later id change could easily reach only some of them.

I'm putting these ids in a ProdutoConst class under constants.entity: ID_FAMILIA_MARKETING, ID_GRUPO_MARKETING, ID_FAMILIA_FORA_LINHA and ID_GRUPO_SEM_COMERCIALIZACAO. I'm using plain constants rather than an enum or a lookup table because the criteria calls and setIdNotEquals take raw ids, and the values must match what is stored. In this file I replace only the literals. The null handling and the or/and structure stay exactly as they are, so results shouldn't change. The constants need the same numeric type as the id attributes, which is probably Integer, or builder.equal may compare against a different type. The comment in ProdutoRepositoryImpl still names 144 and 9, which is fine. Other places using these numbers probably need a search. A test should check that both branches of the marketing filter return the same products as before, including products with no family or no group.